The icon/text option group adapter picks the wrong kind of resource for its item views. For each item type it returns a style ID, but the result is used as a layout to inflate. That leaves option lists such as icon-only, icon with text, radio-button and template items unable to render with their intended row layouts. Each item type should map to its real layout resource.

Right now getLayoutId in OptionGroupAdapterIconText maps each item type to an R.style constant, such as Widget_AppCompat_Light_PopupMenu_Overflow or Widget_AppCompat_ListPopupWindow. The method's name, and probably how its result is used when creating views, call for a layout ID. A style ID is the wrong resource type there. At best it inflates nothing sensible, and more likely it fails at runtime. The cause is the wrong resource type, so swapping one style for another would not help. Each type needs a layout resource of its own.

I'm pointing each case at a layout in the app's own R class. I qualify that class fully as com.sysafen.document.excel.sheet.powerpoint.docs.word.R because the bare R in this file probably resolves elsewhere. The layout names follow the old style names: widget_appcompat_light_popupmenu_overflow, widget_appcompat_light_listview_dropdown, widget_appcompat_listview_dropdown, widget_appcompat_listmenuview and widget_appcompat_listpopupwindow. The default case keeps the same layout as ITEM_TYPE_ICON_TEXT. Those layout files must exist in the app module with the view IDs the view holders look up. I still need to check that. A test should inflate each item type and confirm it produces the expected view, including an unknown type falling back to the default.